The favourite lists can only be created, renamed, saved and given suggested names. Nothing lets a screen open one list, show its name and its products page by page, or delete it. We need a list details screen that works on this data. Other screens that show lists should also learn when a list changes or disappears, so they stay current.

Today FavoriteListDataSource covers only the list-changing screen: createList, renameList, saveList and getListTags. For a details screen I need getList for the header, getListProducts(listId, page) returning a Page<Product> with pages counted from 1 like getListTags, and removeList as a Completable, since a delete has no body worth mapping. The repository backs these with new FavoriteListApi endpoints, including a DELETE, and fixes the page size at 20 for the details screen's pager. Thin use cases wrap each call.

Other screens could reload after every navigation, but that is wasteful and easy to forget. Instead the source exposes observeChanges(), an Observable<String> of ids. The repository pushes through a PublishSubject on each successful create, rename, save or remove, and never on a failed one. A removed list emits the id that was passed in, because there is no response to read it from. A test should check that the first page of a list shows the list's name and its products.